Click throttling across the app's activities still goes through the `rxview.RxViews` helper instead of the RxBinding library's view extensions. Move the cache-clearing row's tap handling in the common activity, and the other screens, to RxBinding's `clicks()`. The existing one-second throttle must keep behaving the same.

Right now the screen wraps `viewBinding.clCache` with `RxViews.clicks(...)` and applies `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber calls `clearCahce()`, so taps inside one second of the first are dropped. The goal is to stop depending on the `rxview.RxViews` wrapper and call RxBinding 4's `clicks()` extension straight on the view. I'm keeping the throttle operator and its one-second window exactly as they are, so the only behavioural question is whether the new source emits the same click events. I'm also not renaming the odd `clearCahce` method here, because that's outside this migration.

The same swap is needed in the other activities that use `RxViews.clicks`: the answer sheets, submit and next buttons, the location and search views, and the weather permission view. Each one needs its import changed too. I still need to check that the rxbinding4 dependency is declared in the build so the import resolves. Once nothing references `rxview.RxViews` any more, it can probably be dropped. A test should pin down that two taps in quick succession on the cache row start only one clear.